The signed-in UI tests each inherit their whole setup from a shared base class, LoggedInUserTest, which also provides the mock application and the sign-in helper. Inheritance ties every test to that one superclass and hides which setup a test really depends on. The wanted outcome is for each test class to stand alone and to state its own lifecycle: start the mock servers once per class, reset the device where a test needs it, tear down after each test, and sign in through an explicit user object. What each test checks must not change.

Today PushNotificationDeepLinkTest extends LoggedInUserTest. It gets logIn(launch) from it, and its Robolectric @Config names LoggedInUserTest.MockEnvironmentApplication. Helpers such as shown, waitUntil and the setup and teardown hooks probably come from the same base. Because the lifecycle lives in the superclass, none of it shows in the test. The test also cannot extend anything else. The same pattern runs through InfoPagesTest, ContactUsTest, FaqTest, ChangePasswordTest, ProfileEditEmailTest and probably more.

I am moving to composition through a SignedInUser in the core package. Each test keeps a static user and builds its own JUnit hooks. A @BeforeClass calls startServers() and stores the result. An @AfterClass calls user.stopServers(). An @After calls tearDown(). A static wildcard import of SignedInUser brings in the stateless helpers, so calls like shown, waitUntil, open and next read as before. logIn becomes user.signIn, and the @Config points at SignedInUser.MockEnvironmentApplication. Only this deep-link test gets an @Before that calls freshDevice(). It downloads a file and installs a PDF viewer, so it probably needs clean device state per test, while the other tests shown here skip that hook. I would rather write these hooks in each test than keep a base class, because hidden setup is exactly the problem.

The static user has to be set before the Robolectric application and the tests use it. The @AfterClass must stop the servers even if a test fails, and JUnit runs it after failures. The other tests that extend LoggedInUserTest must be moved over too, and LoggedInUserTest can probably be deleted after a check for any remaining users. The deep-link test keeps its assertions: a tap on a push opens MainTabsFragment on the linked tab and its documents.